In the ToastDialog constructor, the inflated toast layout is held in a local named `risesAuthView`. The name suggests some authorization view and misleads anyone reading this generic toast dialog. It should carry a name that says what it is, with no change in behaviour.

The constructor inflates `R.layout.subscibe_toast`, looks up `iconView` and `messageView` from it, and passes it to `setContentView`. The local holding it is called `risesAuthView`. That name has nothing to do with a toast. It looks carried over from some other dialog, and it makes a reader wonder whether auth logic is involved. I'll rename it to `contentView`, which matches its role as the dialog's content passed to `setContentView`.

This is a pure local rename inside one constructor. The four uses are the inflate, the two `findViewById` calls and `setContentView`, and all of them change together. No field, signature or resource id changes. The layout name `subscibe_toast` is also misspelled, but renaming a resource would touch other files, so I leave it. The window setup (gravity RIGHT|BOTTOM, layout params) stays untouched. No new test is needed. The existing behaviour, where the icon and message views resolve and the dialog shows that layout, should stay identical, and a successful compile confirms the rename is consistent.